The greeting cards screen has two problems. When a search comes back empty, the retry action on the no-results view only shows the spinner and never re-requests anything, so the user is stuck. In the card grid, scrolling can show an American Greetings card in the standard layout, or a standard card in the American Greetings layout, because a recycled cell keeps its old layout. Retry should really reload the greetings, and every cell should always match its card's brand.

In the empty-results branch, `showRetryWithAction` gets `this::showLoading` as its retry callback. Tapping retry only shows the loading state and never fetches again, so the screen stays on the spinner. The request already goes through `loadGreetings` with the network and card info kept on `localModel`, so the retry callback should call `loadGreetings(localModel.network, localModel.cardInfo)`. That repeats the original request. I should still check that `loadGreetings` shows the loading state itself, so the spinner still appears, and that the empty-result path can be reached again on a second empty answer without getting into a bad state.

In the adapter's `getView`, the brand check that picks between `grid_card_ag` and the standard layout runs only when `view` is null. The comment even admits that a recycled cell keeps its first layout. So a mixed list shows cards in the wrong frame once cells are reused. I could override `getViewTypeCount`/`getItemViewType` so the adapter recycles by type. That is the more idiomatic fix, but it touches the adapter contract. The simpler fix is to store the brand flag on `GreetingViewHolder` and re-inflate when the recycled cell's flag doesn't match. That costs an extra inflation only on mismatch. The cast of `view.getTag()` is fine because every view we inflate gets a holder tag. A test should scroll a mixed list and check that each cell's layout matches its brand. It should also check that tapping retry on an empty result issues a new load with the same network and card info.